The store course detail screen (OnlineBatchDetailActivity) no longer builds against the rest of the app. It imports classes from packages where they no longer live, and it calls the injector, event bus, toast helper and confirmation-dialog listener by names the project does not offer. Several library calls use short, unclear method names. It also depends directly on the edit-course screen class. It should compile as the project stands and behave as before: purchase, state picker, publish/unpublish/remove confirmations, share sheet, edit-course and logout. Without it, the course purchase flow cannot be run or tested.

Today the activity wires a lot together. It injects itself and attaches the presenter, and builds a pager of overview, content, updates and announcements tabs. It shows bottom-sheet pickers for state and sharing, asks for confirmation before publishing, unpublishing or removing a course, opens a survey and the edit-course screen, and broadcasts logout. The logic is sound, but many of the names it leans on do not resolve against the project's current APIs, so nothing past compilation can be checked.

The first group of failures is calls on library types with short names I cannot read directly: `h()` on the swipe refresh layout, `q0(3)` on `BottomSheetBehavior`, `n(true)` and `w(...)` on the support action bar, `T`, `Q`, `R`, `S` on `FlexboxLayoutManager`, and `U3` on `SMFeedbackFragment`. I work out their meaning from the receiver and the arguments. The refresh check guarding `setRefreshing(false)` is `isRefreshing()`. `q0(3)` is `setState(3)`, the expanded state. `n(true)` is `setDisplayHomeAsUpEnabled`, and `w` is `setTitle`. The four flexbox calls with 4, 0, 0, 1 become `setJustifyContent`, `setAlignItems`, `setFlexDirection` and `setFlexWrap`, in that order. The survey fragment is built with `newInstance(url, htmlString, true)`. I keep every argument value exactly as it is so the behaviour does not move.

The second group is project-side naming. `AnalyticsTracker3` now lives under `utils.analytics`, and `BatchPagerAdapter` under `ui.common.pager.adapter`. The base activity exposes `getComponent()` and `showToast(Int)` rather than `getInjector()` and `showToastById`. `ConfirmationDialogListener` declares `onCancel` and `onConfirm`, so all five anonymous listeners need renaming. Otherwise they either fail to compile or stop overriding, and the confirm action (`updatePublishStatus` with 1 or 0, `removeCourse`) would silently never fire. The application exposes its bus as `bus()`. I still need to confirm each of these signatures in the base classes before relying on them.

The edit-course screen is the one spot where I choose a looser link rather than a straight rename. This screen only needs to launch it, with `PARAM_COURSE_ID` and request code 1875, and importing the class ties this file to whether that class builds. So I build the intent with `setClassName` on its fully qualified name and put the same extra. I could add a throwaway `createIntent` stub instead, but that would invent a class this screen doesn't own. The cost is that a wrong or unregistered name only fails at runtime, so the manifest entry still needs a look.

A few edge cases matter here. The activity's own `setTitle(String?)` override calls `supportActionBar?.setTitle`, which is the action bar's method, not itself, so it does not recurse. The two bottom-sheet show listeners must both get `setState(3)`, or the pickers open collapsed. The error paths in intent parsing still toast and finish. When `PARAM_COURSE_ID` is missing the screen should still close rather than load course -1.

A Robolectric test should open the screen for a student with a real course. It should wait until the pager has four pages and the price text is filled, and check that the second tab is titled CONTENT. Then it should tap Buy Now and confirm the state picker dialog shows. Confirming with no state picked should give the "select your state" toast and create no payment order. Picking a state should then carry the purchase forward. Tests for publish and remove confirmations should confirm that tapping the positive button reaches the presenter, since that is where a listener name mismatch would otherwise hide.